Screens currently rely on a mix of shared UI helpers and string holders: several packages for Strings, and spacing tokens reached as functions, bare properties or a differently named spacer. The deal and activation screens should use one consistent set of names, so the code reads the same everywhere and builds against the consolidated modules.

This file, ActivateSlider on LazyItemScope, inserts medium vertical space between the item text and the slider through app.core.ui.VerticalSpacer(spaceMedium). It also imports Strings from app.resources. Other deal screens pull Strings from resources, deals.resources or app.resources, and one reads spacing through getSpaceLarge() and getSpaceMedium(). Because of this split, every file has to remember which variant it uses. The plan is to switch everything to app.strings.Strings and to the property-style space tokens in app.core.ui. The spacer becomes FixedHeightSpacer, a name that says plainly it reserves a fixed height. I am renaming at the call sites and adding no aliases, so the old names do not stay around next to the new ones.

Behaviour here should not change. The spacing is still spaceMedium, and the slider still calls onActivateClick only on a confirmed slide, with a redeemChannel that may be null. I still need to confirm that FixedHeightSpacer takes the same Dp argument and draws the same height as VerticalSpacer did. The other callers also need attention: the ZendaTia list, the BrivaRo sheet, DealDetailScreen with SpacingData, and the file that imports app.core.ui.getSpaceLarge. A compile across the modules, plus the existing screenshot or UI tests, should be enough to show that spacing and the slider flow are unchanged.